In the H7 event card, the first button sometimes shows the wrong width after scrolling. A card reuses a view that an earlier card bound with a different button layout. Every bind should give the first button its normal width, whatever the view showed before.

In `bind`, this branch resets `buttonsContainer`: it sets its end margin to zero and its width to MATCH_PARENT. It never touches `buttonOne`'s own layout params. Another branch of `bind` probably changes `buttonOne.layoutParams.width`. Because the view holder is recycled, that width stays when the same view is later bound through this branch. The first button then keeps a width meant for a different card.

I plan to read `buttonOne.layoutParams.width` once, at construction, before any bind changes it, and store it in a field. This branch then writes that value back and reassigns the params so the change is applied. Using the inflated value avoids hard-coding a constant that could drift from the layout. Any other branch that depends on the default still needs a look. A test should bind a card that changes the width, then bind this branch on the same holder, and check that the first button is back to its default width.